The delete-account failure handler in AccountFragment's flow still depends on unclear listener and fragment names. It should plug into the standard Play Services task failure callback and use the fragment's real context, so failures still show the error message and the dialog always closes.

Right now ShowErrorFailureListener implements k7.e_2 and overrides a method named e. It types its owner as androidx.fragment.app.m_2 and reads the context through m(). With those names it is hard to tell that this is a failure callback for a Task. It also doesn't line up with the other failure handlers, which are moving to com.google.android.gms.tasks.OnFailureListener and onFailure. I'll switch the interface to OnFailureListener, rename the override to onFailure, type the local as Fragment and call getContext(). The behaviour stays the same: it shows the message through DateFormatter.l and then dismisses the dialog unconditionally.

One edge case is that getContext() can be null if the fragment is detached when the failure arrives. RemoveImageListener guards against that, and this handler probably should too, but DateFormatter.l's null handling still needs a look. A test should check that a failure shows exception.getMessage() and always dismisses the dialog. Any call sites that register this listener must also accept OnFailureListener.